Editing a bill whose images mix one already uploaded (an http URL) with a new local photo never saves. The save spinner just hangs. Saving should finish whenever every image is handled, whether it was uploaded before or just now. If an upload or the save itself fails, the progress dialog should close and the user should be told.

When WriteBillActivity saves, it walks bill.billImg. Entries starting with "http" go straight into the new JSONArray. Local paths are uploaded through AVFile, and each upload callback bumps uploadCount. saveBill runs only once uploadCount equals the number of entries in billImg. Already-uploaded entries never bump the counter, so a bill with even one old URL can never reach the total, and the bill is silently not saved. The fix I prefer is to count kept http entries as done right where they are put into the array. The alternative is to compare against only the number of local entries, which would mean working out a second total. Counting the kept entries keeps the single equality check.

I also need to handle failure. A failed upload currently goes on to append its URL and count itself. Instead it should dismiss the progress dialog, show "保存失败：" with the message, and stop. The outer catch should do the same rather than only printing the stack trace. The test should open a bill holding one URL and one temp file, save a new value, and check that the stored bill has value 35 and two images.